Today a property description that already exists on one class cannot be reused for another class. This comes up with a mixin property that must also appear on a class that takes the mixin. The only way is to rebuild it by hand from name and type, and that silently drops its flags and constraints: read-only, required, searchable, visibility, default value, numeric bounds, string size, menu items, XML settings and so on. We want to produce, for a named target class, a property description that matches the source one in every attribute except the class it belongs to.

The factory can be built from a name, a class name and a type, and that constructor sets defaults. It only turns searchable off in some cases, judging by the tail of the existing constructor. Anyone who wants to carry an existing DSPropDesc onto another class has to rebuild it field by field. I want one constructor that takes the target class name and the source description. It should delegate to the existing name/class/type constructor so that the type-specific setup still runs, then overwrite the flags from the source.

The general flags I copy are system, readOnly, multiValued, required, searchable, basic identifier, visible, the external and external-readonly pair, copyOnChangeClass, useDefinedOrder, the instance flag, private, and the default value. The type-specific parts hang off the concrete subclass. Integer, long and float carry min and max. Big decimal carries precision and scale. String carries size. Menu carries its items. XML carries well-formedness and the indexable value path. I dispatch on instanceof in a single else-if chain, because each description has exactly one concrete type. I could have added a copy method to DSPropDesc itself, but the factory already owns all these fields and the knowledge of how to turn them into a description. Keeping it here avoids touching every subclass. The constructor throws DSException because the delegated constructor does. Any subclass I don't list keeps the defaults from the base constructor. That is acceptable for now, but it is worth checking whether the date or link types carry extra state.

Other code is growing schema additions at the same time, such as the LDAP config adding mapped properties to User. So the property-propagation callers will probably want this. A test should build a factory from a source description of each listed type, with non-default flags and bounds. It should then check that the produced description keeps every value and reports the new class name.